Our Koin module definitions get their empty list from an unclear field, `e0.p.j.a_4`, which says nothing about what it is. Every module should name the standard Kotlin empty list directly, so readers can see what each definition receives and so the modules stay consistent.

Right now this module, like many of its siblings, sets its local `emptyList` from `e0.p.j.a_4` and passes it to the `h0.a.c.f.a` definition for the Parser registered under `buttonStateReducerQualifier`. The name `e0.p.j` is unclear. It is probably meant to be Kotlin's empty list singleton, but nothing in the code says so. I'll refer to `kotlin.collections.EmptyList.INSTANCE` and give the local that type.

Changing only the local's initializer would also work, but I'd rather change the declared type too, so readers don't have to guess what `e0.p.j` is. I'm doing the same edit in every module that uses the pattern, including AppModule, WalletModule, DataModule and ClientModule, so the modules stay uniform. I still need to search for other uses of `e0.p.j.a_4` and check that `h0.a.c.f.a`'s parameter type accepts `EmptyList`. A test should resolve the Parser and confirm that its definition has an empty secondary-types list.